Local variable names across the card-related activities carry stray numeric suffixes, such as a dialog view called `view2` or intents called `intent1`, even though no `view1` or `intent` exists alongside them. This makes the code look as if something was left over and slows down anyone reading it. The wanted outcome is plain, unsuffixed local names in these spots, with the behaviour of the dialog and the navigation back to the main screen left exactly as it is.

In `showDialog` of `AddressBookCardActivity`, the inflated `dialog_css_three` layout is held in a local named `view2`. It is used to look up the seven text views (`textView_one` through `textView_seven`) and is then passed to the `MyDialog` constructor with `R.style.DialogTheme`. The "2" suffix means nothing here, because no other view local appears in this method. I rename it to `view` everywhere it appears in the method. This is purely cosmetic. One thing needs care: the class implements `View.OnClickListener`, so I have to make sure the method's scope has no parameter or field that a local `view` would clash with or confusingly shadow. Within this method it doesn't, and the type `View` is unaffected.

Elsewhere I apply the same cleanup: the `intent1` locals in `CameraAddCardActivity` and `HandAddCardActivity` become `intent`. A `case` label does not open its own scope in Java, but these declarations already coexisted under the one name `intent1`, so renaming them all alike makes no two of them collide. I choose a straight rename over restructuring the repeated "start `MainActivity` and finish" blocks into a helper, to keep the change risk-free and easy to review. There is no behaviour to test. A successful compile plus a quick manual check that the dialog still shows its items, and that Back still returns to `MainActivity`, is enough.